In the referral list, a row whose status is missing, non-numeric or outside the known values keeps whatever status text an earlier recycled row showed. This mislabels referrals. Such rows should show no status text instead of stale text from another record.

The adapter parses referralRecord.status with NumberUtil.parseInt, which falls back to -1. It then switches on the value. Cases 0, 1 and 2 set the text and color of holder.statusText, for example "待转诊" for 0 and "已过期" for 2. Any other value, including -1, matches no case, so nothing touches statusText. Because RecyclerView reuses view holders, the label from whatever row the holder bound last stays visible. The existing comment even describes this carry-over behavior.

I'm adding a default branch that sets the text to an empty string and updating the comment to match. A blank label is simpler than inventing an "unknown" wording. Color doesn't matter once the text is empty, so I leave it alone. A test should bind a holder with status 1, then rebind it with null, "abc" and 5, and check that statusText is empty each time. It should also check that 0, 1 and 2 still show their labels.